The shared view helpers have moved to a property-style Kotlin API: dp conversions read as `16.dp` and `6.dpf`, and measurements such as half height, used width and height, and centre Y are read as properties rather than getter calls. The inset-margin and button helpers have also changed their parameters. The create screen still calls the old forms, so it no longer compiles and needs to follow the new API. Separately, its "waiting" strip asks the server for only one exercise with status 0. It should list every exercise still waiting for players.

This container builds its whole form in code through the base helpers. Every size other than the text sizes goes through getDp or getDpf: paddings, margins, the 50dp and 48dp field heights, and the shape drawable corner radius and stroke width. The manual layout in onMeasure and onLayout uses getHeightUsed, getWidthUsed, getCenterY and getHalfHeight. The helpers in the base package now expose these as extension properties: dp, dpf, heightUsed, widthUsed, centerY and halfHeight. So every call site here has to switch over. The same sweep is going through WaitingCard, HomeLayout and WalletCardLayout, so I'll follow the pattern used there.

The conversions are mostly mechanical, but a few need care. The detail field's stroke uses getDp(0.5), so the dp property has to work on a Double receiver as well as an Int. I'll confirm that before writing 0.5.dp. In tvTip.run the old getHalfHeight() resolved against tvTip itself, and the bare halfHeight property resolves to the same receiver, just like marginLeft does. The tip therefore still sits just right of tvAALabel's used width and stays centred on the label. Inside the spinner's overlay code I'll keep the explicit it.halfHeight so it refers to the spinner. That matches the it.measuredWidth next to it. The city arrow drawable should still be inset 16dp from the right edge and centred vertically.

Two helper signatures changed beyond naming. applySystemWindowInsetsMargin now takes applyBottom rather than bottom, so btnCreate has to pass applyBottom = true. button appears to take its text resource as the first positional argument now. I'll pass R.string.button_create positionally and keep attachToParent = true, so the button is still the last child and lands at the bottom. I still need to check these signatures in the base file rather than assume them. I'll also grep the rest of the project for any callers still using the old names.

The behavioural part is the waiting list. Today the create flow calls api.queryExerciseList(status = 0, limit = 1), so the horizontal rvWaiting strip can never show more than one card. That defeats the point of a scrolling row of WaitingCards. What I want is every exercise still waiting for players, so the call becomes queryExerciseList(waiting = 1). I'll leave the client-side filter on beginTime < System.currentTimeMillis() as it is. The empty-list branch that follows still handles the case where nothing passes that filter. It's worth checking that the API interface actually accepts a waiting parameter. I also want to confirm whether dropping the limit could bring back a large page. Server-side paging defaults probably cap it, but I'd rather confirm.

I considered keeping thin getDp-style wrappers around to avoid touching call sites. That would leave two spellings for the same thing across the codebase, and the other views are already converting. So I'd rather finish the rename here than keep compatibility shims.

For verification, the main check is that the project compiles and the create screen renders exactly as before. That means the same paddings, the same field heights and stroke widths, the tip icon in the same spot beside the AA label, and the create button above the bottom inset. A focused test is worth adding for the dp properties: integer, fractional (0.5) and negative inputs should give the same pixel values the old functions did, since HomeLayout uses (-1).dp. On the data side, I'd pin down that the waiting query is built with waiting = 1 and no limit. I'd also check that a response with several past-start exercises shows all of them in rvWaiting rather than just the first.